The CSJ splash adapter no longer builds against the current shared ad helpers. The bidding helper, the privacy/view-info helper, the platform-id lookup and the string utilities it relies on have moved or been renamed. The report methods inherited from the base report helper have also been renamed, so the adapter's calls no longer match their signatures. I want the adapter updated to use the current helpers and report methods, with no change to its behaviour. Splash requests, bid notification, show and click reporting and error reporting must keep working as they did before.

Today the adapter builds its `MediationAdSlot` with bidding extras from `BidResult.of(holder).getExtras()` and cached stats from `AdStatCache`. It resolves the platform id through `PlatformConfig.getPlatformId`. On load it feeds the mediation manager's best ecpm and cache list into `BidResult.of(result).update(...)`. On show it resolves the platform name with `StringUtil.resolveValue`, collects view info through `bidding.PrivacyListener`, calls `reportShowEvent` and reports the win via `BidResult`. On error it calls the four-argument `reportEvent`. Those imports and method names no longer match the shared code, so the class has to be brought in line.

The cause is a reorganisation of the helpers. `PrivacyListener` now lives in `ads.bidding`. The sibling `SplashAdapter` is moving from `AdTrackingHelper.collectViewInfo` to `ads.bidding.PrivacyListener.collectViewInfo`, so this adapter should use the same package. The bidding-result wrapper is now `ads.bidding.NetworkUtil`. The platform-id lookup belongs to `app.device.AdSelector`. The value-resolving and empty-check string helpers belong to `app.device.DeviceUtils2`.

`AdReportHelper` has changed too. `SplashAdapter` calls `reportEvent(adRecord, ..., ..., "", requestId)` with five arguments for its show report. So the five-argument show report is now `reportEvent`, and the four-argument error report is probably `reportSimple`. I still need to confirm both signatures in `AdReportHelper`. That matters because a leftover four-argument `reportEvent` overload could quietly send the error to the wrong report type.

I am choosing a straight rename rather than local shims or wrappers kept under the old names. The adapter only passes values through. Old-named wrappers would just keep two names for the same thing and drift from how `SplashAdapter` already calls the helpers. The decoded string arguments, the `AdManager2` calls, `AdStatCache` and `AdEcpmHelper` all stay exactly as they are. So the only thing that can change behaviour is whether the new helpers really match the old ones.

That is where the edge cases are, and I need to check each one:
- `NetworkUtil.of(holder)` must hand back the same per-holder state that `BidResult.of` did. The extras are read while the request is built, `update` runs when the ad loads, and `reportWinResult` runs on show. If `of` creates a fresh object each time, the win report would lose the ecpm and cache list recorded at load.
- `DeviceUtils2.isNullOrEmpty` must treat null and empty the same as before. If it does not, the adapter could skip, or wrongly apply, the `adRecord.platform(...).codeId(...)` update when the SDK name is missing.
- `resolveValue` must still prefer the same one of `getSdkName` and `getCustomSdkName`.
- `AdSelector.getPlatformId` must read the same key, because the forced-waterfall code-id selection depends on it.

A test should cover the full splash flow:
- Build a request and check that the bid extras on the slot come from the same holder state that is later updated and reported as the win.
- Trigger a show and check that exactly one show event is reported with the `showId`, alongside the `AdManager2` show report and the stats save.
- Trigger a click and check the click report still carries the resolved platform.
- Call `deliverError` and check that the simple report is sent with the message before `listener.onError` gets the same code and message, and that a null listener is handled.

Beyond that, the project should compile with no remaining references to the old helper classes or old report method names.